The group member list can crash while rendering a member who is not the current user and is missing from the user cache, because the avatar step assumes a cached user. A missing cache entry should still show an avatar, as the name already does, rather than failing.

When the member's fid is not the current user's OAP uid, the view fetches an OapUser from UserCacheManager and passes it to setUserName. The comment next to it says setUserName copes with a null user. Right after that, HeadImageLoader.displayImage is called with oapUser.getSysavatar(). If the cache has no entry for fid, that dereferences null and the view throws instead of rendering the row.

I'll guard the avatar call in the same spirit as setUserName. With a cached user I keep passing its sysavatar. Without one, I fall back to UserCacheManager.getSysAvatarId(fid), which is probably how that manager derives a default avatar id from a uid. That way the row still gets a sensible image. Simply skipping displayImage would leave a recycled faceImg showing another member's picture.

A test should render a non-self member whose fid is absent from the cache. It should check that no exception occurs and that displayImage receives the fallback id. It should also confirm that cached users still use their own sysavatar.